Presenters that share or save book images rely on scattered thread and bitmap helpers. The same job goes by several names: running the Weibo token save and share on the main thread, saving a share image to the album, and finding a cached share image for QQ. I want one consistent helper set used everywhere, so that share, save and Weibo login behave the same across screens and are easier to maintain.

In this presenter, the "save image" action decodes the share image with Glide and writes it to the album under "img_tmp_share_book" plus the MD5 of the URL. The QQ image share reads a local path built for "img_tmp_h5page_book". The Weibo onSuccess callback wraps the token write and message building in ThreadUtil.post. Other presenters do the same Weibo step through post, postRunnable or runOnMainThread, so I am moving everything to one main-thread entry point. runOnUiThread runs the task at once when already on the main looper and otherwise posts it to a main Handler. That means a callback arriving on the main thread now runs inline rather than being deferred, which I think is fine here.

For images, saveBitmapWithIndex writes name_index.jpg to the external cache, or the internal cache when there is none. It also inserts the image into the album and returns false for a null bitmap or a failed write. getCachedImagePath returns that same cache location. I still need to check that whatever writes "img_tmp_h5page_book" before the QQ share uses this cache layout, or QQ gets a missing file. Tests should cover inline versus posted execution of runOnUiThread, and that a saved bitmap lands at getCachedImagePath for its name.